The rentacar web repository has fallen out of step with the code it depends on. It checks connectivity through an extension that the rest of the app does not use for this, and it calls several request builders, the simple-member-info service call and the reservation list paging source with parameter names those APIs no longer accept. The result is that the repository does not compile. I want it to build again and to use the app's shared connectivity check. Every endpoint must behave exactly as before, including returning the OFFLINE error when there is no network.

Right now almost every suspend method in RentacarWebRepository contains the same guard, `if(!context.isNetworkAvailable()) return WebApiResult.error(WebApiError.OFFLINE)`. That guard relies on an extension imported from `connectivity`. After the guard, each method builds a request and calls `webService`, mostly with a token from `JalanAuth.getAccessToken(context)`. Several of those calls use named arguments: `accessToken = token` for `getSimpleMemberInfo`, and `webEnvironment = webEnvironment` for `WatchPlanRequest.from`, `CouponGetRequest.from`, `ReservationCancelDetailRequest.from`, `ReservationCancelRequest.from` and the `ReservationListDataSource` constructor.

These two kinds of failure have a shared cause. The callees now name those parameters `token` and `environment`, and the project checks connectivity through `app.net.NetworkUtils.isNetworkConnected(context)` rather than a Context extension. In Kotlin a named argument has to match the declared parameter name, so every one of those call sites stops compiling. The wrong import breaks every method that has the guard.

I will fix the call sites and leave the callees alone. One alternative is to drop the names and pass the arguments by position, which would survive future renames. I am keeping named arguments because calls like `CouponGetRequest.from(environment = webEnvironment, couponId = "all")` read clearly and stay safe if parameter order changes. Renaming the callees back is out of the question, since other code now depends on the new names. For connectivity, I am swapping the import and calling `NetworkUtils.isNetworkConnected(context)` at each guard. I am not adding a private helper in the repository, so the edit stays mechanical and each method's structure is preserved.

The ordering inside each method has to stay exactly as it is. In `getSimpleMemberInfo` the offline check runs before the token is read, and the comment there says so, so no auth lookup happens without a network. Several methods build their request before the guard: the discount-info method, `getReservationScore`, `getOfficeDetail`, `getPlan`, `reserve`, the reservation-detail method and the two cancel methods. For the reservation-detail method, a comment notes that an invalid `reserveNo` fails in request construction, outside the error mapping. Moving the guard would change which failure a caller sees, so I am only swapping the call. The paging source has no guard of its own in this file, so its only change is the parameter rename.

I still need to check whether `isNetworkConnected` means the same thing as the old extension. It may treat a connected but not validated network differently. If so, the OFFLINE result could show up in slightly different situations, and that is worth a look before I rely on it. I also need to confirm that `ReservationDetailRequest.from` and the other request factories called by position still take their arguments in the same order. The fragment code that is being rewritten alongside this belongs to the same realignment but does not touch these calls.

Tests should pin down two things. First, when the connectivity check reports no network, each method returns `WebApiError.OFFLINE` and never calls `webService`. In `getSimpleMemberInfo` it also must not read the token. Second, the environment and token reach the request builders and the service unchanged. In particular, the "all" coupon id and `coupon.id.toString()` must still go into the coupon request alongside the web environment.